Several screens need things from the application object that it does not yet offer. The claim-record request needs the card number and insured name from the last login. The version check should run only once per app process. Other code needs a way to bring a given screen to the top of the tracked activity list and a simple way to start location. Today, asking for the current activity when no screen is tracked crashes the app, and it should report that no screen is current.

Today `getCurrentActivity` returns `activityStack.lastElement()`. On an empty stack that throws instead of reporting that nothing is current. That can happen early in startup or after every screen has been finished. I'll return null when the stack is empty. Callers will then have to handle null, so each caller of `getCurrentActivity` still needs a look. I also need a way to make a given activity the top entry. Pushing it again would put a duplicate on the stack, so I'll remove it first and then push it. The activity then appears exactly once, at the top. A null argument leaves the stack untouched rather than putting a null entry on it.

For the claim-record request, I'll keep the last login's user data in a public static `LoginRsp.Body` on the application, because that request reads the card number and insured name from it. It stays null until the login callback stores it. That store probably belongs in `LoginCallback` and still needs to be written. Readers must expect null before any login. For the version check, a plain instance boolean with a getter and setter is enough. It starts false in each new process, which gives "check once per process" without persisting anything.

Location is already started by the private `startLocation`. I'll expose a small public method named `t` that only delegates to it; the name is unclear, so I'm keeping it as nothing more than that wrapper. The result still arrives as the "Intent.Action.BaiDu.Sdk.Location" broadcast.

Tests should pin down the following. `getCurrentActivity` returns null on an empty stack. Setting an activity that is already tracked moves it to the top without duplicating it. Setting null changes nothing. The update flag starts false and keeps whatever value it is set to.